The analytics event classes expose their ID, name, payload, label, value, category and action as getter functions instead of Kotlin properties. That is awkward to read and to call from Kotlin. Callers should be able to use plain property access, and every event must report exactly the same values as today.

Each event, such as the baggage one, overrides getEventId(), getEventName(), getEventPayload(), getLabel(), getValue(), getCategory() and getAction(). In the baggage one, getAction() delegates to getEventName(). The ScootAnalyticsEvent contract probably still declares these as functions, so it needs to declare abstract vals instead. Every implementation then has to switch together, along with any Kotlin call sites that use the get-prefixed form. Java callers should probably still compile, since they see the same getter names, but that needs a check.

I'm giving each override a custom get() rather than an initializer. That keeps the current behaviour of computing on every access: the payload map is rebuilt each time, and price.toLong() runs on each read. It also avoids initialization-order surprises in the open EventAddTrip, where subclasses may override. Action now reads eventName directly. Tests should pin down the values: the price truncation (25.90 gives 25), the payload keys, the label being baggageSsr, and action equalling eventName.